Each XML-backed loader implements the tag-builder contract under a different name. The drawable loader's tags (layer-list, item, bitmap, shape) use one interface name, one helper class for shared defaults, and an "is finished" check. The config loader uses a different interface name, a "string node" type and an "is valid" check. The contract should have one name, one helper class and one check wherever it is implemented, so readers and new tag types see a single shape. Parsing of drawables and config must behave exactly as it does now.

In this file every tag class implements XmlLoader.TagBuilder. LayerListTag keeps only ItemTag children, in document order, so their order sets the drawing order. ItemTag takes its drawable from a nested ShapeTag or BitmapTag, and that replaces any drawable set by attribute. ShapeTag reads a SolidTag child. Where a class has nothing of its own to do, it hands off to TagBuilderDefaults: setAttributeDefault, addChildDefault and isFinishedDefault. The config loader expresses the same contract as XmlLoader.Node with isValid and XmlValues. So the loader framework has several names for one idea, and that is what I want to remove.

I am settling on XmlLoader.Builder, with XmlValues as the one home for the shared defaults (setAttribute, addChild, isSkipped) and isSkipped as the single per-node check. I could keep TagBuilder as an alias that extends Builder, or leave TagBuilderDefaults forwarding to XmlValues. Either would keep two names alive and leave the inconsistency in place. I could also move the defaults into default methods on the interface. But the code already routes every default through a static helper, so switching to that helper keeps each class's overrides unchanged in form and makes the rename mechanical.

The risky spot is the meaning of the check. isFinished and isSkipped do not obviously mean the same thing, and they could be opposites. Before I switch every tag over, I need to look at how XmlLoader reads the new method and what XmlValues.isSkipped returns. If the sense is inverted compared with isFinishedDefault, the overrides here still just delegate, so that part should hold. The real danger is any caller or override that hard-codes a boolean. Nothing else should change. The instanceof checks in addChild just take the new parameter type, item order is kept, and the dp-to-px insets and the case of a solid with no color (null paintStyle, color 0) stay as they are. The rest of this file (SolidTag and the rest of ShapeTag), the XmlLoader registration code, and probably other loaders all have to move to the same names in the same step, or the build breaks.

Tests should pin down behavior, not names. A layer-list with several items should come out in document order with the right insets in px. An item with a nested shape or bitmap should override its attribute drawable. A shape whose solid has no color should give a null paint style and a color of 0. On the config side, string entries inside resources should still be applied to matching declared items. A malformed document should still make initFromStream return null.